Re-adding a stored location that is still in use currently strips its primary flag. The first located position also takes primary status even when another location already holds it. The user's chosen primary location should survive both operations, so their main city does not change without warning.

When a geo row already exists, the update path copies in the new source, update time and inUse value. It then sets isPrimarily to false unconditionally, even when the row is re-added as in use. As a result, adding an already-stored primary city again silently demotes it. In refreshLocate, when no locate row exists yet, the new located row is saved with isPrimarily = true without checking whether another row already holds the flag. That can leave two primaries, or steal the flag from the user's chosen city.

I want the update to keep the flag only when the row stays in use: isPrimarily && inUseB. A removed row still loses it, and I'm assuming the located row took it over earlier in that path, which I should re-check. I don't want to grant the flag on update, because primary should come only from insert-when-none or setPrimarily. For the locate save, I'll set isPrimarily from whether getPrimarily() returns null. A test should pin two behaviours: re-adding the primary city keeps it primary, and a first locate does not displace an existing primary.